SplashActivity looks up the telephony service by the raw string "phone" in both hasSimCard and isMainlandCarrier. That hides what is being fetched and breaks silently on a typo. These lookups should use the platform's named service identifier, with SIM and carrier checks behaving exactly as before.

Right now hasSimCard calls getSystemService("phone") and casts the result to TelephonyManager, then returns whether simOperator is non-empty. isMainlandCarrier does the same lookup a second time to read networkOperator, but only after hasSimCard has returned true. The string is the right value, but a reader has to know that "phone" means the telephony service. The Kotlin compiler also cannot catch a misspelling, and a wrong name would probably only show up at runtime as a failed cast. I am replacing both literals with Context.TELEPHONY_SERVICE, which means importing android.content.Context. This follows the same cleanup going on elsewhere in the project, where raw intent actions, result codes, flags and repeat counts become named constants.

Nothing about behaviour should change. The constant resolves to the same service, so the early return false when there is no SIM stays, and the operator-code matching stays too. I am not merging the two lookups into a shared field, because that would widen what is meant to be a readability-only edit. For a test, I would check that hasSimCard still reports true for a non-empty simOperator and false for an empty one. I would also check that isMainlandCarrier still returns false when no SIM is present.